The typed wrapper for setting a disk cache strategy on our request builder is named `transition`. That name collides in meaning with Glide's own transition (animation) concept, so callers such as the image adapter read misleadingly. The method should be renamed `withDiskCacheStrategy` so its name says what it sets.

Today `AppRequestBuilder` overrides `diskCacheStrategy(DiskCacheStrategy)` and forwards it to a public method called `transition(DiskCacheStrategy)`. That method calls `super.diskCacheStrategy(option)` and casts the result back to `AppRequestBuilder`. The behaviour is fine. The problem is the name: in Glide, "transition" means animations, so `.transition(DiskCacheStrategy.ALL)` in `ImageAdapter.onBindViewHolder` looks like it sets an animation. A plain rename to `withDiskCacheStrategy` fixes that. I won't drop the typed wrapper and rely on the override, because the typed wrapper exists so chained calls keep the `AppRequestBuilder` type.

With the rename, the override and its Javadoc ("Goes through ... so both names do the same thing") have to point at the new name. I also need to update the `ImageAdapter` call site. Other callers of `transition(DiskCacheStrategy)` probably exist, so I'll search for them. I should also check that no other `transition` overload on the builder was relying on this one. A test should confirm that both `diskCacheStrategy` and `withDiskCacheStrategy` apply the same strategy and return the same builder type.